Several screens have no way to be opened from the places that need them. Tapping a photography work should open its detail page, a comment's "view all replies" should open the full reply thread for that comment, and the wallet needs a link to its transaction details. Today these taps lead nowhere, so users cannot see a work's full detail, read long reply threads, or check where their money went. The wanted outcome is that each of these screens opens from its entry point with the right data: the work id, the parent comment and its context, and the wallet history.

Most screen navigation in the app goes through the static helpers in UIHelper. Most take an Activity, return early when WindowUtil.hasActivityDestroy reports the activity gone, build an explicit Intent, add any extras and call startActivity. The add-bank-card helper is the exception: it uses startActivityForResult with request code 0. The photography detail page, the comment reply thread and the wallet details page each need their own helper so callers do not build intents by hand and do not drift apart on extra keys.

Photography detail follows the usual pattern. It takes an Activity and the work id, passes the id under the key "p_id", and keeps the destroyed-activity guard. I place it next to the other detail helpers, just before the travels section. The key has to match what PhotographyDeatailActivity reads, so I still need to check that activity. The class name's spelling is odd, but I keep it as it is, because the import must match the existing class.

The reply thread is different. "View all replies" is probably triggered from inside a comment adapter or a custom view that only holds a Context, so this helper takes a Context and starts CommentDetailActivity directly. It passes the parent Comment under "parent_comment", plus "type", "id" and "comment_size". From those, the detail screen can tell which kind of content the comment belongs to, reload the thread for that content id, and show the count. Putting a Comment into an Intent only works if the bean is Serializable or Parcelable, so I need to confirm that on the bean. The helper takes a plain Context and skips the destroyed-activity guard that the other helpers have. It would also fail if someone passed the application context without FLAG_ACTIVITY_NEW_TASK. Callers should hand in an Activity-backed context, and whether to add a guard here is worth weighing.

For the wallet, the details page is read-only, so it opens with plain startActivity and not for a result. It needs no extras, and it keeps the destroyed-activity guard. I put it right after the add-bank-card helper so the wallet navigation stays together. The cash fragment already reloads the balance in onResume, so returning from the details page needs nothing extra.

Other pieces have to line up with these helpers. Each target activity must be declared in the manifest and must read these exact keys. The wallet entry point and the comment and photography adapters then have to call the new helpers. Defining the keys as shared constants would be tidier, but the rest of UIHelper uses string literals, so I stay consistent with that. The imports for Context, Comment, CommentDetailActivity, WalletDetailActivity and PhotographyDeatailActivity come along with the helpers.

A test should check that each helper starts the expected activity class with exactly the expected extras. For photography that means "p_id" carries the given id. For the reply thread it means "parent_comment", "type", "id" and "comment_size" carry the supplied values. For the wallet it means there are no extras and the call is not for a result. For the two Activity-based helpers, the test should also confirm that nothing starts once the activity is finishing or destroyed.